The helper that prints "Random item from list: " followed by the picked item is reached through an opaque name, `a_2.A`, in the `android.support.v4.media` package. Callers cannot tell what it does. It should be reached under a descriptive name so the call sites read clearly.

In FillerTasks2, three methods end the same way. Each builds a StringBuilder prefix "Random item from list: ", picks an item with ListUtils.randomItem and a fresh Random, casts it to String, and passes prefix, item and the PrintStream to `android.support.v4.media.a_2.A`. From the call site and the nearby comment, the helper probably appends the item to the prefix and prints the result to the given stream. The name tells a reader none of that. The same call appears in many other classes, including FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics and RandomListDemo.

I'll expose the helper as `StringBuilderHelper.appendAndPrint` in the same package and keep the argument order (StringBuilder, String, PrintStream). That way every call site only changes the qualified name. I'll do a straight rename rather than inlining the append-and-println at each site, so the output logic stays in one place. Every caller across the project has to be updated in the same change, and the old class should probably be checked for other users before it goes. A test should check that the printed line is exactly the prefix followed by the item.